When parseUrl fills URL placeholders with parameter values, values that contain a dollar sign or a backslash are not inserted verbatim. They are treated as regex replacement syntax, so they get mangled or cause an exception. Values should appear exactly as given.

Both parseUrl overloads replace placeholders through RegExUtils.replaceFirst or replaceAll. The varargs form uses the pattern {[a-z0-9_]+}, and the map form builds its pattern from the entry key. The replacement string is Objects.toString of the value, and it goes straight into the regex replacement. Java's Matcher treats a dollar sign as a group reference and a backslash as an escape in that position. A value like "a$1b" therefore expands to captured text, a bare "$" or a trailing backslash probably throws, and a value with a literal backslash loses it. URL values such as query fragments or user input can easily contain these characters.

The fix is to pass each value through Matcher.quoteReplacement before it is used. I prefer that to switching to plain String.replace. The map form relies on replaceAll, and the varargs form must replace only the first match, so both still need regex matching. Null still becomes an empty string. I leave the unescaped key in the map form's pattern as it is. Tests should check that values containing "$", "$1" and "\" come out literally in both overloads.